When an alias decision table has no master table, building its validation rules fails with an IllegalStateException, so no alias rule runs and the user gets no validation messages. Validation should finish and report the problems it finds, such as the missing master name, without crashing.

Right now `aliasRules()` wraps `masterDecisionTable` in `checkNotNull` when it constructs `AliasCannotBeOfUserDefinedTypeValidationRule`. For an alias whose master is null, that throws while the rule list is still being assembled. `MasterDecisionTableNameMustBeNotNullRule` and the other alias rules never get to run, even though the other master-dependent rules already accept `masterDecisionTable` without the check. The cause is the one rule that insists on a non-null master.

I'd rather make that rule accept a nullable `DecisionTable?` than special-case the null before building the list. It already branches on the master's runtime type with `is UserDefinedType`, so null falls through to `else` and yields no message. That fits "no master passes": the missing master is reported by the rules about the master name, not by this one. I also reword the comments in both places to match. A test should validate an alias with a null master and expect no exception, no user-defined-type error, and the remaining alias rules still running. It should also confirm that a `UserDefinedType` master still produces `ALIAS_CANNOT_BE_OF_USER_DEFINED_TYPE`.